HistoryManager still calls members under their old names: DzBitmap.loadBitmap, LabelControl.getFilePath and LabelControl.getOrientation. Those members have been renamed, so history capture and thumbnail loading no longer build. They need to follow the new names without changing behaviour.

The project is in the middle of a rename that moves opaque or loose names to descriptive ones. Elsewhere, loadResource becomes decodeResource, fromValue becomes fromDegrees, fromPixels becomes viewToMm, and the jxl wrappers get their real API names. HistoryManager still uses the old names in three places. The lazy bitmap getter loads the print and preview images with DzBitmap.loadBitmap. HistoryInfo.valueOf reads labelControl.getFilePath() and checks that it starts with AppPaths.sLabelsPath. It also records labelControl.getOrientation() as the print direction. I switch these to DzBitmap.decodeFile, getFileName() and getPrintOrientation().

I'm not adding shims under the old names, because every other file in the rename moves straight to the new identifiers. The thing I must check is that getFileName() returns a full path and not just the bare name. Otherwise the startsWith check against sLabelsPath would reject every label and valueOf would always return null. I also need to confirm that getPrintOrientation() gives the same value the history record expects. A test should build a HistoryInfo from a label under the labels path and check the path and orientation it records. It should also load both bitmaps and check they are non-null and cached.